The expandable download list adapter keeps per-group checkbox selection in nested maps, and every place that builds or reads the inner per-group map calls it `hmap`. That name says only that it is a hash map, not that it holds the checked state of each child row keyed by child position. Anyone reading the selection logic, whether the constructor setup, the group "select all" toggle, the reset on data refresh, or the child check helpers, has to work out what it holds. Rename it so the code explains itself, and leave behaviour exactly as it is.

In this adapter, `checkedStates` maps a group position to an inner `HashMap<Integer, Boolean>`. That inner map records, for each child position in the group, whether its checkbox is ticked. The inner map is built or read in several places. The initial loop over `groups` seeds every child to false. The group checkbox listener fills it with all true or all false depending on `isChecked`. The refresh path rebuilds it from `groups`, and its comment says null groups keep their previous entry. `isChildChecked` reads it, and `setChildChecked` either updates the existing map or creates a new one. Each of these sites calls the local variable `hmap`.

The trouble is readability, not correctness. `hmap` says nothing about what the map holds, so a reader has to follow the code back to `checkedStates` to learn that the keys are child positions and the values are check flags. The outer map already has a good name, and the inner one should match it. I'll call it `childStates`. It names the thing it describes, the states of a group's children, and sits naturally beside `checkedStates` without repeating it.

I could pull the repeated "build a map of N entries all set to X" loops into a helper. The constructor, the two branches of the group listener and the refresh path all do the same thing. That is a bigger change, though, and it would alter the control flow the reviewer has to check. The task asks only for clearer naming, so I'll keep it to a pure rename. The structure then stays identical, and the change is easy to verify by eye. I'm also not touching the odd spots nearby: the empty `if` bodies for null groups, the "croup" typo in the log text, and `childs`. Changing log output or neighbouring names would widen the scope past what's wanted.

I need to be careful that the rename doesn't cause shadowing or collisions. Every `hmap` is a local declared inside its own block: each loop iteration, each branch of the listener, and each branch of `setChildChecked`. So renaming them all to `childStates` can't conflict, as long as no field or other local in those scopes already uses that name. I'll confirm that with a search of the class before saving. Every use must change along with its declaration: the `put` calls, the `containsKey` and `get` in `isChildChecked`, and the final `checkedStates.put`. A missed use would fail to compile, which makes an incomplete rename easy to catch.

Behaviour doesn't change. The same maps are created with the same keys and values and stored under the same group positions. The unboxing in `isChildChecked` is still guarded by `containsKey`. Null groups still get skipped where they were skipped before. `setChildChecked` still creates a fresh map for a group with no entry. The log strings stay byte-for-byte the same.

No test should need to change, because no observable behaviour moves. If the adapter has tests around selection, they should still show that a new adapter reports every child unchecked. Ticking a group should mark all of its children, and unticking should clear them. Refreshing data should reset the non-null groups, and setting a single child should be read back by `isChildChecked`. A successful build plus those existing checks is enough to confirm the rename is safe.